In the dynamic list adapter, and in the news list adapter as well, every Glide image load casts the adapter's `mContext` to `Context` before passing it in. These casts are noise. Depending on how `mContext` is declared, they may also force Glide onto its plain `Context` entry point instead of the one matching the real type. The avatar, the video thumbnail and the fallback thumbnail sizing should load exactly as they do now, including clearing a pending thumbnail request when a row is rebound. The calls should simply hand `mContext` to Glide as it is, the same way in both adapters.

Right now `build` in the dynamic list holder calls `Glide.with((Context) mContext)` in four places. It clears any leftover `mThumbTarget`, loads the avatar with the `default_image` placeholder, fallback and error options, and loads the thumbnail into `controller.getThumb()`. When the width and height can't be parsed out of the "/_w…/_h…" url, it keeps a `SimpleTarget<Bitmap>` in `mThumbTarget` so the thumbnail can drive the layout once it loads. The news list adapter's cover fallback uses the same cast. I want the plain `Glide.with(mContext)` everywhere.

Before dropping the casts I need to look at how `mContext` is declared in `MutiRecyclerAdapter`. If it is already a `Context`, the cast is redundant and nothing changes at runtime. If it is an `Activity` or `FragmentActivity`, overload resolution moves to Glide's lifecycle-bound `with`. Requests then follow that screen's lifecycle. The main thing to weigh is that loading against an already destroyed activity would fail rather than quietly proceeding, so I'd check that these holders are never built after teardown.

I'm not switching to `Glide.with(itemView)`. I'm also not replacing the cast with a different one, because either would change which request manager is used more than needed. Clearing `mThumbTarget` through `Glide.with(mContext).clear` still works against whichever manager results. After the edit I should check whether the `Context` import is still used in each file. For verification, a rebound row should drop its old thumbnail target. The avatar falls back to `default_image` for a null or broken url, and the bitmap-sized thumbnail still resizes the player once it arrives.